Screens hardcode full service addresses, and they disagree: different hosts and path prefixes for the same service, with SearchActivity using its own. Every request should go to one configured service root, so the backend can be switched in a single place.

SearchActivity builds two SearchList requests with literal URLs. The first fetches GetSportTemplateFields to build the form. The second, in the search handler, targets GetPlayers and replaces mSearch, so postCalling's ismSearched check applies to the new request. Other screens hardcode their own hosts and path segments, so the same endpoint is reached at different addresses depending on the screen. There is already a BASE_URL in Constants with per-endpoint values derived from it. The fix is to point every call site at those shared values, not to correct each literal in place. The shared base also gains a runtime override with the current address as the default.

Only the URL argument changes. The constructor arguments, the mSportID and mType values, and the reassignment of mSearch stay as they are. The endpoint names have to match what the literals named, and constants for names like GetPlayers and GetSportTemplateFields probably still need checking. The files not yet reviewed need the same sweep. A test should check that both SearchActivity requests resolve to the base URL plus the right endpoint name, and that overriding the base moves them.